The app's user settings have no persistent storage, so preferences are lost or cannot be kept alongside playlists, channels and programs. Settings should be saved in the app's local database as a single row, letting DAOs read and update them like the other data.

UserSettingsEntity is a plain final class. It has a final int id that equals compares and copy$default keeps unchanged. It has a full constructor and a no-arg constructor that fills in defaults: id 1, notifications and cache clearing on, auto-play off, language en, and so on. The other entities (playlists, channels, programs, channel prefs) are being mapped to Room tables, and settings need the same treatment. I'll annotate the class as an entity on a "user_settings" table and make id the primary key without autoGenerate. A fixed id of 1 keeps settings to a single row, and a copy always reuses the same key, so writes replace that row instead of adding new ones.

Room must not have two constructors to choose between. So I mark the no-arg defaults constructor @Ignore and leave the full constructor for Room to use, which matches how PlaylistEntity's mask constructor is handled. The DAO for settings still needs a look, probably an upsert or an observe query keyed on id 1. A test should check that saving the default instance and then a copy yields exactly one row, and that the row reads back equal.